The sign-in callback stub still decodes incoming transactions through a project-local ParcelHelper and an unclear k2.ConnectionInfo type. Meanwhile the parcelable classes it reads, such as ConfigResponse and SignInResult, are moving onto the standard GMS types: ConnectionResult, ResolveAccountResponse and the safe-parcel base classes. The stub should read the same typed objects as the rest of the code, using the standard Parcel API. Transaction codes 3 to 8 should keep behaving as they do now.

Today onTransact reads each argument with ParcelHelper.readParcelable. For codes 3, 4, 6 and 7 it parses the arguments and throws them away, and the caller still gets a normal reply. Code 8 casts the result to ConfigResponse and passes it to onResultReceived. Code 3 reads its first argument as k2.ConnectionInfo, and since ConfigResponse now holds a ConnectionResult, that argument should be a ConnectionResult too. I am replacing the helper with Parcel.readTypedObject on the Parcel itself, which reads the same presence marker followed by the object. This is the same change I am making in FusedLocationCallbackStub and in the location manager proxy, so dropping ParcelHelper doesn't leave any callers split between the two styles. I'm keeping the shape of the switch. Discarded reads still consume their bytes, the unknown-code default still returns false, and code 8 still casts to ConfigResponse.

One edge case is a null marker. readTypedObject returns null there, so onResultReceived may get null, which is probably what the helper did as well; I should confirm that. readTypedObject only exists from API 23, so the minSdk needs a check. A test should build parcels for codes 3 to 8, both with objects present and with them null, and confirm that code 8 delivers an equal ConfigResponse. It should also confirm that the other codes reply without an exception and that an unknown code returns false.